The live missions list shows wrong data in two ways. When rows are scrolled and recycled, a row can show the pre-expiry information of a mission it displayed earlier instead of its current one. A mission that has run past its completion time shows the overrun as if it were time still left, so an overdue mission looks like it has time remaining. The remaining-time text also seems to lose its formatting. Each row should reflect its own mission, an overrun should show no time left, and the text's styling should be kept.

In the bind method, `preExpiryData` is fetched from `DatabaseController.getPreExpiryData(myMission.getUserMissionId())` only when the field is null. That happens on the holder's first bind only. A RecyclerView reuses holders, so after a recycle the field still holds the earlier mission's data and the lookup is skipped. The fix is to fetch it on every bind. The existing null fallback to `getTempPreExpireData()` still covers a mission with no stored row. I considered resetting the field when the holder is recycled. That would also work, but it moves the bug into a separate hook. Loading per bind keeps the lookup next to the mission being bound. It costs one database read per bind, which I think is acceptable here.

`minutesLeft` is the completion time minus the elapsed minutes, passed through `Math.abs`. The abs is really for the case with no completion time. There the result is 0 minus elapsed, and the "ago" strings need the positive elapsed count. When a completion time exists and elapsed time passes it, abs turns the overrun into what looks like remaining time. So I keep abs only when `getCompletionTime()` is null. Otherwise I clamp with `Math.max(minutesLeft, 0)`, so an overdue mission splits into zero days, hours and minutes. I still need to check which string the zero case then produces in the formatting branches. The `Integer.valueOf` NumberFormatException on a non-numeric completion time is not affected by this.

`tvMissionLeftTime.setText(formattedTasksTime.toString())` flattens the builder to a plain String, which probably drops any spans added to it. I'll pass the builder itself. The builder is then cleared for reuse on the reward text, so I need to confirm that `setText` keeps its own copy of spanned text instead of holding a reference. Tests should bind one holder to two missions in turn and check that each shows its own pre-expiry data. They should also check that an overrun produces zero remaining time, and that a mission without a completion time still shows the positive elapsed count.